When the chat screen refreshes the user's quick phrases from the server and the response cannot be parsed partway through, the user's saved phrases are already gone. Old phrases should stay in place until the new set has been read completely.

Right now the response handler parses the reply into a JSONArray, creates a PhraseDao and immediately calls deleteByMemberId for the current user. Only then does it walk the groups to build the TreeNode list and call insertPhrases. Everything sits inside a try block. So if getJSONObject or any later field access throws while building the nodes, the delete has already run and the insert never does. The local table ends up empty for that member, and the phrase dialog has nothing to show.

The fix is to move the delete to after the loop, right before insertPhrases, so nothing is removed until every node has been built in memory. I'm not wrapping the two calls in a database transaction here. That would mean touching PhraseDao, while the parse failure is the likely case and reordering covers it. A failure inside insertPhrases itself could still leave the table empty. A test should feed a malformed group and check that the existing phrases survive, and a valid reply should still replace them in full.